When a stored breakdown task does not have its place filled in yet, reporting it fails instead of going through. The report should still be sent, with the place looked up at that point, so a driver who saved details before a location was found still gets help.

In BreakdownTaskSubmitter, fillInfo reads task.locationInfo.getAddress() right at its start, but BreakdownTaskStore.ensureLocation is only called inside fillGps. fillGps probably runs later in the same build of the request, so for a task saved without a location, fillInfo touches locationInfo before anything has filled it in, and the report probably dies there. The cause is the order, not the lookup itself. I'll move the ensureLocation call to the top of fillInfo, before the address is read. Keeping a second call in fillGps would look defensive but is redundant once fillInfo has run, so I'll take it out. I still need to check whether any other caller of fillGps relies on it doing the lookup.

The test should save a task with membership number, fault code, phone number and a vehicle registration, but no place. It then starts BreakdownRequestReportedActivity and waits until the stored task has a breakdownTaskId, which proves the request was built and created.